Click subscriptions across the adapters, fragments and activities cast their lambdas to Action1<Void> before passing them to subscribe. The casts and their imports are noise the compiler does not need. The lambdas should be passed plainly and the unused imports dropped, so the click code reads cleanly and consistently.

In DiscussAdapter2 the like button's click stream comes from RxView.clicks on tv_admire, is throttled with throttleFirst at 500 ms and observed on the main thread. Its handler is written as (Action1<Void>) aVoid -> { ... }. The observable already has a Void element type, so javac can infer the functional interface for subscribe from a bare lambda. The cast probably dates from an older toolchain or a habit copied between files. It adds nothing except a dependency on the rx.functions.Action1 import. I can drop the cast and, with it, the import that nothing else in the file uses. The throttling, the thread and the body of the handler do not change.

The same pattern appears in many adapters and in callers of throttleClicks, so I apply the same edit everywhere. In each file I check that Action1 has no other use before removing its import. One risk is an overload ambiguity where subscribe accepts both an Action1 and an Observer or Subscriber. A single-parameter lambda should still resolve to Action1, but the build is what confirms this, so I compile every changed file. A test would only need to show that a throttled tap still triggers the handler once.